The barcode reader's camera start-up checks Google Play services through an unclear helper, `i.i.a.c.d.e_2`, with opaque methods `a()` and `b()`. The check and the error dialog should go through the standard `GoogleApiAvailability` API instead, so the code reads clearly and builds against the real library.

In `startCameraSource`, the code gets a status code from `i.i.a.c.d.e_2.a().b(Controller.getAppContext())`. If that code is non-zero, it builds a `Dialog` through `.a(getActivity(), code, RC_HANDLE_GMS)` and shows it, and the camera start is still tried afterwards. The meaning only comes from the nearby comment. The names say nothing, and that class probably does not resolve against the Play services library the project uses. The two calls line up with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `getErrorDialog(activity, code, requestCode)`, so I am swapping them one for one. The context, activity, `RC_HANDLE_GMS` and the `code != 0` branch all stay as they are.

I am writing the class name fully qualified at both call sites rather than adding an import. That keeps the change inside this method. I still need to confirm that the Play services base dependency is on the build path. `getErrorDialog` can return null for some codes, which deserves a look. A test should check that a zero code shows no dialog, and that a non-zero code shows a dialog tied to `RC_HANDLE_GMS` and the start is still tried.